In the tic-tac-toe scene, several local variables and parameters have single-letter or misleading names. In the level comparison they are a and b. In the drop handler the hit actor is a and its wrapper is ia. tryMove takes a parameter a that is really a slot. afterMove and tryMove both call the scene root boardGroup, while a separate "board" group also exists. This makes the capture rule and the move flow hard to read and easy to get wrong when editing. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

The capture check compares two levels. It reads "level" from the moving piece and from the piece already on the slot, storing them as a and b, and returns a > b. A guard just before it rejects covering your own piece by comparing "playerID". The comment explains that equal levels cannot take each other, but a and b don't say which value belongs to which piece. I'll call them level and oldLevel, matching the existing old variable. The strict greater-than stays exactly as it is.

The drop handler calls table.hit(x, y, false). It names the result a, wraps it with IActor.GetIActor into ia, and passes it to tryMove when the name starts with "slot". I'll rename these to hit and target. That keeps the raw hit result separate from the wrapper, and target fits the idea of a place to drop onto. The null check, the prefix test and the early return on success all stay, so the fall-through to "undo pos" still happens when nothing valid is hit.

The confusing one is boardGroup. In afterMove and tryMove, boardGroup is the result of GetIRoot(), and from it the code looks up FindIGroup("board"). So the name boardGroup points at the root, not at the board, while board is the actual board group. The drop handler also has a boardGroup in scope, used for FindActor("table"). I'm not changing that one, since I'm not sure what it refers to there. In the two static methods I'll rename the local to root so it matches the call that produces it. I also thought about caching FindIGroup("board") once in tryMove. That goes beyond a rename, so I'll leave the repeated lookups alone. The tryMove parameter a becomes slot. That matches what the caller passes and what board_model.isFree and place expect.

Everything here is a local or parameter inside one file, so no callers elsewhere need updating. tryMove is private static, and its parameter name is not part of any outside contract. I need to make sure the new names don't shadow anything already in each scope. In the drop handler, hit sits next to a method call named hit. Java keeps variables and methods in separate namespaces, so table.hit(...) still resolves. In afterMove, slot already exists, and root is new.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should fix the rules that make these renames easy to get wrong. A higher-level piece covers a lower-level enemy piece. Equal levels are rejected. Own pieces are never covered. A successful tryMove clears "selected". A failed tryMove leaves the selection in place so the piece goes back.